When the CET study data response fails to parse or is missing its task data, the fragment's already-loaded items are wiped before the error surfaces. The user then sees an empty list. A bad or incomplete response should instead leave the current list and state as they were.

Right now `onSuccess` clears `fragment.itemsByPage` before it does anything else. Only then does it parse `data` into `StatusBean` and assign `fragment.status`, `taskData` and `pageNum`. The comment even records this ordering: a failed parse leaves the list empty. A malformed payload, or one where `data` or `task_data` is null, therefore destroys good state. The null cases blow up on `fragment.status.data.task_data` or `fragment.taskData.page_num` only after the clear has happened.

I'll parse into a local first and validate that `parsed`, `parsed.data` and `parsed.data.task_data` are all non-null, throwing if not. Only after that will I clear and assign. Throwing reuses the existing try's failure path, so I don't have to add a separate early return that might skip whatever the catch does. I still need to check that catch to confirm it doesn't itself reset the list. Tests should cover three cases. Invalid JSON and a missing `task_data` should both keep the previous `itemsByPage` and `status` untouched. A valid payload should still replace them.